Three browsing problems need fixing. Song entries on the home page should offer a download link that fetches the actual file, meaning the listen address with "?download=1" appended. When the home page comes back from the back stack and its view is rebuilt, it should still show the same sections as before rather than coming back incomplete. And opening a chart the server does not recognise should not leave the loading spinner up forever: the error state should appear, loading should hide, and an "Error" toast should show.

The home test already checks that the top section holds the expected titles and that tapping "More" and a song open the right screens. It never checks the download address, though. I want each song's downloadUrl to equal its listenUrl followed by "?download=1", so a download actually fetches the file. I still need to look at how the beans are filled from the response. Probably the download address is copied from somewhere else or left empty.

The rebuild problem probably comes from HomeFragment keeping its data only in views built in onCreateView. When the fragment is detached and reattached, as it is when it returns from the back stack, a new RecyclerView gets a new adapter that no one fills again. It would be wrong to refetch or to keep the old view. The fragment should keep its loaded sections and hand them to whatever view it builds next. In the test I find the fragment through MainActivity's fragment manager, detach and attach it with commitNow, and check that the new home_rv adapter has 4 items.

For the unknown chart, the server answers with an error code. The list screen probably handles only network failures, so the loading layer stays visible. The error path has to switch the state layers, so common_state_error_ll shows and common_state_loading_ll goes, and it has to toast "Error". The test starts MusicListsActivity with "no_such_week", waits for the error layer to appear, and checks both the loading layer and the toast text.